The reply API interface is hard to read and maintain. Its endpoint annotations and its return type use short names whose meaning is unclear, so it takes effort to tell which HTTP method or parameter kind each call uses. The account API and the reply callers are being moved to the standard Retrofit and RxJava names, and the reply interface should match. Every endpoint must keep its exact behaviour: the same paths, HTTP methods, query parameter names, request bodies and response shapes. The goal is readability and consistency. No request sent to the server may change.

Right now `ReplyApi` declares eight calls. Each one returns an `r<...>`, and each is marked with `h6.k0.f`, `n` or `h6.k0.b`. Query parameters carry `@s` and bodies carry `@h6.k0.a`. Going by how the other interfaces pair these same letters, `f` means GET, `n` POST, `b` DELETE, `s` Query and `a` Body. The `r` type behaves as RxJava's `Single`, because the repository maps over it and the menu action subscribes to it. I'm replacing the letters with those readable names and changing the return type to `io.reactivex.Single`, keeping every type argument as it is.

This is a pure renaming, so the risk is in changing something small by accident. The paths have to stay character for character. `createReply` posts to "api/v1/reply/" with its trailing slash, and every other reply path has none. None of these paths may gain a leading slash. The new notification interface uses "/api/v1/notification/list", and there the leading slash makes the path absolute against the base URL. Doing that here would drop any path on the base URL. The query names also differ between calls and must survive: `listReplies` sends the page length as "replySize", while `listChildReplies` sends it as "size".

The response shapes stay irregular too. `deleteChildReply` and `reportReply` return `Single<Object>` with no `Response` envelope, and `deleteReply` keeps `Response<ReplyDeleteResp>`. Callers depend on that difference. The repository unwraps the envelope with a mapper for the list call, and the menu action maps only the parent delete through `ReplyDeleteMapper`. In the account interface `getProfile` sits under the same letter as `leaveAccount`, which comes out as DELETE. That is a separate file, and I'm not touching it in this change.

Other code moves along with this. `ReplyRepository` swaps `r` for `Single` and `.n(...)` for `.map(...)`. `ReplyMenuAction` switches to `CompositeDisposable.add`, `doOnSuccess`, `doOnError` and `subscribe`, and its base type becomes the Kotlin `Lambda`/`Function0`. Any other caller that still uses the short operator names won't compile once the return type is `Single`, so I'll search the project for the remaining uses. For the imports I'll bring in `Single`, `POST` and `Query` here, and write GET, DELETE and Body as fully qualified names.

A useful test builds the interface against a mock HTTP server and calls each method once. It should check the HTTP method, the relative path and the query parameter names. That includes the trailing slash on the create path, "replySize" against "size", and "childReplyId" on the child delete. It should also check that the two envelope-free calls still deserialize into plain objects.